The app's Application class is still called CrashApplication and sits in the root package, though it does far more than crash handling. It also holds the shared image loader. It should carry the app's own name and live in the background service package. Every caller that reaches its static imageLoader must keep working after the move.

Today UserInfoHandler, like many adapters, activities and runnables, imports com.evnelia.huapipi.CrashApplication and reads its static imageLoader to show avatars, logos and backgrounds. Here that means the header image in the fragment, using either AppState.lastShareChannel or the portrait from pipiNoInfo. The class is being renamed to HuapipiApplication under com.evnelia.huapipi.service.background. Each use site therefore needs its import and its qualified reference changed, with no change to behaviour. The ImageOptions chosen and the lastShareChannel reset stay as they are.

I could leave a forwarding CrashApplication.imageLoader field behind. I would rather keep a single name and update every caller directly, so nothing is left pointing at the old class. The android:name entry in the manifest probably also has to point at the new fully qualified class, or the app will fail to start. I still need to grep for any remaining CrashApplication references. A build, plus a launch that confirms the header image loads, is enough to verify.